The test for opening a document from local storage stops too early. It only checks that tapping the local storage entry in the Open tab launches the file chooser. It never checks that picking a file in that chooser hands the document to the editor. A break anywhere between the chooser and the editor would go unnoticed. The test should carry on through the whole flow: browse into the folder, pick the document, and confirm the editor activity is started with that file's URI.

Right now the test grants the storage permissions, makes a "Docs" directory under external storage, clicks the first entry in the Open tab list, and then only asserts that the next started activity is FileChooserActivity. Its name, localStorageOpensFileChooser, matches that narrow check. The file the test creates, `doc`, probably report.odt inside Docs, is never used after setup. What I want covered is what a user does next: navigate into Docs, tap the file, and land in openoffice.android.X11Activity with that file as the data URI.

So I take the chooser intent that was captured, build FileChooserActivity from it with Robolectric, and drive it by tapping entries by their visible name. The chooser's list probably loads through background work on BaseApplication's executor, and its results come back on the main looper. A single idle is therefore not enough. I wait on an empty task submitted to the executor and then call Host.idle, repeated a few times so that chained loads settle. The RecyclerView inside frame2 has no real window under Robolectric, so I measure and lay it out by hand at a large height. That way every row is bound and the target is not left off-screen. I then find the child whose Host.texts contains the name and click it. If nothing matches, the failure message lists the visible texts, which makes a miss easy to diagnose. I keep the tap helper private to this test class. I rename the test so the name reflects the full path.

The final assertions check the editor component class name and that getData equals Uri.fromFile(doc). Together these check that the picked file, and not some other file, reaches the editor. This needs the android.net.Uri import.